Copying a saved role misbehaves. The copy can end up carrying the source role's own child rows (role permissions, user-group roles, company roles) next to the fresh copies. The source role's children are also left flagged as new, so saving the source afterwards tries to insert them again. Separately, if a role's save throws partway through, later saves of that role silently do nothing. Copying should produce a role whose children are only fresh copies, leave the source untouched, and a failed save should not block later saves.

In copy(), the new role is set not-new while its children are attached, and the existing comment spells out what that means. The first addGtpRolePermission, addGtpUserGroupRole or addGtpCompanyRole on the copy, if its list is still null, goes through a getter that queries child rows by the copied role id. The copy still holds the source's id at that point, so it probably loads the source's real children into its own list before the copied child is appended. After each add, the loop also casts the source list element to Persistent and calls setNew(true) on it. That flags the source's original children, not the copies, so the next save of the source would try to insert rows that already exist.

The fix is to mark the copy new before the child loops. The first add on a null list then starts an empty list and never queries by the copied id. The setNew(true) calls on the source's children go away entirely. The copies come from each child's own copy(), and I still need to check that those report themselves as new so the copy's save inserts them. With the Persistent cast gone, its import can be dropped. The later setNew(true) after the loops and the id reset to 0 stay as they are. The reset still passes 0 through setRoleId to every child in the copy's lists. I'll reword the comments to match.

The other problem is in save. alreadyInSave is set true on entry and reset to false only at the end. If saving the role or any child throws, the flag stays true and every later save on that object skips its body without a sign. Wrapping the body in try/finally, with the reset in the finally, keeps the recursion guard and clears it on failure. I'm not adding a catch, so the exception still reaches the caller.

A test should copy a saved role that has children in each of the three lists. It should check that the copy's lists hold exactly as many children as the source's, that the source's children are still not new, and that saving the source afterwards issues no inserts for them. A second test should make a child save fail, then confirm a later save of the same role actually runs.